Binding or rebinding a phone number crashes with a null pointer error when no stored user profile is present. In that case the flow should still go through: the bind request completes, the success message shows, and the screen closes instead of the app crashing.

In BindPhonePresenter, the choice between rebindPhone and bindPhone calls info.getPhone() straight away, so a null info throws before either request is sent. The success callback has the same problem. After a 200 response it reads PrefsManager.getInstance().getUserInfo() and calls setPhone and setCode on the result. If no profile is stored, that throws before the EventBus post, the showMessage call and the activity finish. The cause is that the code assumes a profile always exists, but the stored user info can probably be absent, for example after a logout or a cleared cache.

I'll add a null check on info in the branch condition, so a missing profile takes the bindPhone path, which is the sensible case for someone with no known phone. In onNext I'll only update and save the local copy when one exists. The event, the message and finish() still run either way. I'm not going to build an empty PersonInfo to save, because that could put a half-filled profile into prefs. A test should run both paths with getUserInfo() returning null and check three things: no exception is thrown, bindPhone is chosen, and finish() is still called.